The floating-point literal class has a misleading name, `Aggregate`, even though it holds a single scalar value. On top of that it carries the same value in two fields, `value` and `members`, "read under both names". Readers assume it is some composite constant. Folding code in the binary operations reads `members`, while comparisons, negation and promotion read `value`. I want the class to be named for what it is, a float literal, with one field for its value. Every caller and every test should refer to it consistently, and folding, comparison, negation and promotion should behave exactly as they do now.

Today `Aggregate` extends `Literal<FloatingType>`. It has a constructor that defaults to `FloatType` and one that takes an explicit floating type, and it stores the double twice. `BinaryOperation` folds two aggregates by reading `members` and wrapping the result in the computed `FloatingType`. `ComparisonOperation`, `NegateExpression` and `Promoter` all read `value`. The two fields are always equal because the constructor assigns both. So the duplication is not a bug today, only a trap: a future constructor or copy could set one and forget the other. The name also suggests aggregates such as vectors or structs, which is confusing next to `VectorLiteral`.

I'm renaming the class to `FloatLiteral` and dropping `members` so that `value` is the only field. I'm choosing this over keeping `Aggregate` and only removing the alias, because the name is the bigger source of confusion. The description already says "Floating-point literal". I'm also not adding a new accessor, because the code that uses this literal reads its field directly and one final field is enough. `newLiteral` must return the new type and keep copying both type and value.

Every reference has to follow. That means the `instanceof` checks and casts in `Promoter` for int-to-float and float-to-float, the negation fold, the comparison fold through `applyDouble`, and the binary fold, which switches from `members` to `value`. In the binary fold the result type is still cast to `FloatingType`. A mixed float/int product still goes through promotion first, so its behaviour should not change. Any other users of the old name in the project still need a search, since the compiler will catch them but I should sweep for comments and strings too.

The tests in `LanguageJobsTest` and `LanguageRulesTest` construct these literals directly and must switch to the new name. The existing assertions should pin down that nothing changed in behaviour. They cover overload selection of `abs` with a double literal, `3 >= 3.5` folding to false, and specialization caching where two double arguments yield the same `Function`. They also cover `3 * 0.5` folding to 1.5, negating 2.5 giving -2.5, and the vector length mismatch message "Incompatible types: float<2> and float<3>". Finally, the source printout of `f` still has to render the float constants the same way.